The Realm model classes for protocols, proxy channels, proxy failovers and failovers do not build against the real Realm library. They extend a base class and implement interfaces whose names are unclear and do not resolve to anything the project can use. Their list fields and constructor hooks likewise depend on unresolved types. Each model should be a normal Realm model on the standard base class and list type, with `id` as its primary key. The aim is that the annotation processor can generate the persistence layer and the repositories can store and query these rows.

Right now `ProtocolTable` extends `io.realm.s` and implements `ProtocolTableInterface`. Both names are unclear, and the interface, along with `ManagedObject` and `RealmList`, is imported from a package called `unnamed`. The constructor checks `this instanceof ManagedObject` and calls `prepare()`. Every `realmGet$` accessor carries `@Override` because that interface declares it. `ProxyChannelsTable`, `ProxyFailoversTable` and `FailoversTable` follow the same pattern. The last two use even less readable names such as `dr3`, `jr3`, `pa5` and `la5`. None of this gives Realm's processor a real model class to work with.

I'm moving each class onto `io.realm.RealmObject` and switching the list fields to `io.realm.RealmList`. The constructor guard becomes the standard proxy check: `this instanceof RealmObjectProxy`, followed by `realm$injectObjectContext()`. I'm dropping the `implements` clause rather than writing a matching interface by hand. The per-model proxy interface belongs to the processor, which generates it, so hand-maintaining one would just duplicate or clash with what it produces. That also means the `@Override` markers on the `realmGet$` methods have to go. I'm keeping the `realmGet$`/`realmSet$` pairs themselves, because the class comment says every public accessor routes through them. The empty-list initialisation in the constructor stays unchanged.

I'm putting `@PrimaryKey` on `id` in every model. `ProxyChannelsRepository` already looks rows up by `id` and by the path `protocols.id`, so `id` is effectively the identity. This does bring edge cases. Inserting a second row with the same `id` through a plain insert will probably fail now, so the repositories' write paths need a look to see whether they should upsert. A null `id` can be stored only once. If an on-disk schema already exists, adding a primary key probably needs a schema version bump or migration. The other model classes touched alongside these need the same treatment so the links between them resolve.

A test should show that a freshly constructed `ProtocolTable` returns empty, non-null lists. It should also show that a stored channel can still be found through `protocols.id`, and that writing two protocols with the same `id` behaves the way the repository intends, either as a replacement or as a rejected insert.